The head unit's ZD report of the stereo/mono flag (kind 4) and the local/distance flag (kind 5) lands in two pairs of handler fields under different names, surroundSetting/balanceSetting and stereoMode/localMode. The stored state should live in one named place, so the radio screen's ST and LOC icons always match the last report.

Right now the ZD branch of the frame parser hands the frame to radioTuner.parseFrame and then, when the frame is longer than 4 bytes, copies byte 4 into stereoMode or localMode depending on whether byte 3 is 4 or 5. ModeActivity also decodes the same ZD kinds, but it writes byte 4 into surroundSetting and balanceSetting. Those names describe something else, and nothing should read them. Having two decoders of one report, writing different fields, invites drift. I'll make ModeActivity the single place that stores the flags, writing stereoMode and localMode. The parser's ZD case will only call radioTuner.parseFrame. The misnamed fields go away.

Before moving the write, I still need to check that ModeActivity's path guards the packet length the way the parser's length check did. I also need to find anything else that reads the removed fields. The radio screen test should send ZD kind 4 and kind 5 with a value of 1, wait until localMode is 1, and then reopen the screen. It should then check that both the mono icon and the LOC icon are drawn from the handler's state.